The screens hosted as tabs inside the main screen do not behave properly as tabs. They set up swipe-to-close even though they sit inside a parent, and the back key closes the tab's own screen instead of going to the main screen. Only the session list handles this today, with its own workaround. I want every tab-hosted screen to get this right by default: no swipe-to-close, and back handled by the hosting screen. Subclasses also need an easy handle on the application context. They need simple ways to stop an input field from raising the system keyboard while it keeps its cursor, and to send the app to the background.

Right now BaseActivity.onCreate builds a SildingFinishLayout whenever isEnableSildingFinishLayout() returns true, whether or not the activity is embedded. A screen living in a tab host has a non-null getParent(), and swipe-to-close makes no sense there. SessionListActivity copes by overriding onBackPressed to forward to getParent() and by returning false from isEnableSildingFinishLayout. That fix is local, and other tab screens don't get it. I'm moving the forwarding into BaseActivity.onBackPressed: if getParent() is non-null, call getParent().onBackPressed(), otherwise call super. Then I'm deleting the duplicate in SessionListActivity. I'm also gating the sliding layout on getParent() == null, so embedded screens never get it, whatever the subclass returns. I prefer this to asking each subclass to override the flag, because that is the pattern that already leaked. SessionListActivity can keep its false override, since it stays harmless.

A few smaller things go in alongside. I'm adding a protected appContext set from getApplicationContext() early in onCreate, so subclasses stop holding the activity as a long-lived context. ViewUtil now has a one-argument setStatusBarBg(Activity) that applies R.color.action_bar_bg itself, so BaseActivity no longer needs the R import. hideSoftInputMethod calls setShowSoftInputOnFocus(false) and then hides the panel. That call only exists from API 21 on. ViewUtil.disableShowSoftInput has a reflection fallback, and I should check the project's minSdk to see whether that helper is the better one to call here. moveTaskToBack() just wraps moveTaskToBack(true).

Tests should check three things. With a parent set, back goes to the parent and the child does not finish. With no parent, back keeps the default behaviour. And no SildingFinishLayout is built for embedded activities, even when the flag returns true.